DispatchRunnable3 still carries a dispatch path that applies a typeface and style to a TextView, along with a constructor that exists only to set it up. That path is probably no longer used. It should go, so the dispatcher only holds live cases and is simpler to read and maintain.

At present, run() switches on caseId. In case 1 it treats index as a style and payload as a Typeface, then calls DrawableHelper.setTypeface on the target TextView. The four-argument constructor (TextView, Typeface, int, int) is the one that fills exactly those fields for this kind of dispatch. I am removing both the case and the constructor together. Dropping only the case would leave a constructor that builds a runnable which silently does nothing. Dropping only the constructor would leave an unreachable branch.

Before removing anything, I still need to search the project for callers of that constructor and for anything else that builds this runnable with caseId 1. Each one has to be removed or moved elsewhere, or the build breaks. The fields target, payload and index may still be read by other cases, so I keep them. The change is done when the project compiles and the remaining cases, such as 15, behave exactly as before. That is what tests should check.